The community screens call the EasyPermissions library through short, unclear method names: `a`, `d` and `h` on `EasyPermissions`, and callback overrides `y3` and `y0`. These do not match the library's public API, so the permission flow in the circle fragment and the related activities cannot be relied on to compile or to get its granted/denied callbacks. The photo picker's storage and camera permission check, the request with its rationale text, the result forwarding and the denial toast should all go through the library's real, documented methods. The user-visible behaviour should stay the same.

In `CircleFragment`, `onRequestPermissionsResult` forwards the result with `EasyPermissions.d`. The two `PermissionCallbacks` overrides are `y3` and `y0`, and the comment there refers to them by those names. The photo picker path checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `EasyPermissions.a` and falls back to `EasyPermissions.h` with the rationale string and `REQUEST_PHOTO_PERMISSION`. The meaning of each call is clear from its arguments and from how it is used. The names, though, are not the library's methods, so the overrides probably don't implement the interface the library calls back into.

I will rename each call to the library's own method. `d` becomes `onRequestPermissionsResult`, `a` becomes `hasPermissions` and `h` becomes `requestPermissions`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and I'll fix the comment to use those names. I am not adding a wrapper layer or keeping aliases. The interface contract requires the real method names, and a shim would only hide the mismatch. The bodies stay as they are. Granted does nothing, a denial with `REQUEST_PHOTO_PERMISSION` shows the same toast, and on success the picker intent is built exactly as before.

The same renames are needed anywhere else `PermissionCallbacks` is implemented. `CircleClassifyActivity` and `ForumDetailsActivity` change alongside this file. `CircleClassifyActivity` also has other fixes: the `NotNull` import path, the contract view it implements, and its load-more failure override. I still need to search the rest of the project for leftover `y3`/`y0` overrides or single-letter `EasyPermissions` calls. A test should check that a denied `REQUEST_PHOTO_PERMISSION` result, forwarded through `onRequestPermissionsResult`, reaches `onPermissionsDenied` and shows the toast. It should also check that having both permissions starts `REQUEST_CHOOSE_PHOTO`.